In the news list, a row recycled from an item that was a local video keeps showing the video icon behind its image, even when the new item is a photo. Recycled rows should show only their current item's decoration, because stale icons mislabel content.

In getView the adapter reuses a holder and sets text and images for the new item. For a local video it probably sets a background drawable (the play icon) on one of item_image_0/1/2, large_image or right_image. Nothing ever clears that background, so when ListView hands a recycled view to a non-video item, the icon from the previous item stays. The fix is to reset all five image views' backgrounds to null right after reading the pic list, before the branches that may set it again. Resetting up front is simpler than adding an else-clear to every branch, and it covers layouts where a different image view is visible this time.

A test should build an adapter with a local .mp4 item and a .jpg item, render position 0 to check right_image has a background, then reuse that view for position 1 and check the view is the same object and the background is gone.